Mail reception mishandles two cases. When a received message has an attachment, its content comes back as the multipart object's string form, not the message text. When a message in the inbox cannot be read, the receive reports an error but leaves the inbox and the POP3 connection open. That leaks connections and can hold the mailbox on the server. Received entries should give the readable text of such messages, and a failed receive should still release the connection. The mail test should pin down both behaviours so they do not come back.

Right now the POP3 test covers one plain Japanese message, a wrong password and a missing host. In MailPopper the inbox and store are closed only on the success path, so any MessagingException or IOException, for example from reading one bad message, returns RECEIVE_ERROR_MESSAGING with the connection still open. In MailEntry, content is just getContent().toString(), so a Multipart yields its object text. The fixes go into those classes: a finally block that closes the inbox with close(false) and closes the store, and a loop that walks down into the first body part. The test has to show both from the outside.

For the attachment case I send a message with GreenMailUtil.sendAttachmentEmail to the running GreenMail server, then receive again. The mailbox is opened read-only and nothing is expunged, so the earlier message is still there. I check that entry 1's trimmed content is "see the file". For the failure case I deliver a raw message straight into taro's mailbox with a charset the JVM does not know. Reading its content should then fail and make the whole receive return RECEIVE_ERROR_MESSAGING, probably through the IOException branch.

Proving that the connection was closed is the awkward part. I don't know of a GreenMail session count I can rely on, so I count established TCP entries on port 110 in /proc/net/tcp and /proc/net/tcp6. Port 110 is 006E in hex and state 01 means established, and the match checks both the local and the remote column. The server side may close slightly after the client does, so I poll up to 50 times, 100 ms apart, before asserting zero. This ties the test to Linux and assumes nothing else on the machine holds a port-110 connection, which I accept for this project.